Every run of the AutopassJ test class leaves a product directory behind in the system temp folder. The product is created once per class in a temp directory that nothing ever deletes, so stale product setups, data files and license files pile up across builds. I want that per-class product folder to be removed automatically when the class finishes, like the per-test folders already are, without changing what the tests check.

Right now `createProduct` in `AutopassJTest` calls `Files.createTempDirectory("autopassj")` and keeps the result in a static `File`. `TestProduct.create` builds the product there, and `s_autopassJ` is created from its config. Two tests also look for files under that folder: one checks that a file exists under `data/`, and another reads `data/licenses.txt` and expects it to be empty. Nothing deletes the directory afterwards. The per-test `m_folder` is a JUnit `TemporaryFolder` rule and gets cleaned up, but the class-level folder is not.

The simplest fix is to make the product folder a public static `TemporaryFolder` annotated with `@ClassRule`. JUnit creates it before any `@BeforeClass` method runs and deletes it after the whole class is done. I could add an `@AfterClass` that deletes the directory recursively, but that means hand-written tree deletion. The rule already does this, it is the pattern the class uses per test, and the new rules test I am writing uses it for its own product. Because class rules wrap the `@BeforeClass` methods, calling `getRoot()` inside `createProduct` is valid. The field has to be public and static, or JUnit rejects it.

After that, every place that used the `File` directly calls `s_productFolder.getRoot()`: the `create` call and the two file assertions. The `Files` import stays because `readAllBytes` still needs it. The tests' assertions stay the same, so what has to hold is that the existing tests still pass against the rule-managed folder and that no `autopassj*` directory is left in the temp folder after the class runs.